The popup classes override and call popup base-class methods that have meaningless names, liIIIillII1IIi1l, lIiii1il1li and iiIliIii111ii. This makes setup, show and dismiss logic hard to read and maintain. These lifecycle hooks and calls should use clear names that say what they do.

EditHeightXPopup overrides liIIIillII1IIi1l() to bind XpopupEditHeightBinding, set the title and wire up input. Its submitHeight() ends with a call to iiIliIii111ii() after the listener has run. Its Javadoc names that call too. From how they are used, these are the popup's create hook and its dismiss call. Many sibling popups in Java and Kotlin use the same names, and some also override lIiii1il1li(), which is the show hook. I am giving these the readable names onCreate(), onShow() and dismiss() across every subclass together. Renaming only one file would break its overrides against the base class, so the base-class declarations also need a look to confirm they carry those names.

The behaviour must not change. Setup stays in the create hook. Submitting still stores the text, calls onConfirm, and dismisses only after the callback. Empty input still shows the "请输入身高" toast. The comment in submitHeight should say dismiss. RetainXPopup overrides the dismiss method itself, so its timer-cancel and onClose logic must move under the new name. A test should check that the confirm callback fires before dismiss and that empty input does not dismiss.